The city geocoder no longer builds against the rest of the a2a module. It still imports its result types, the Resource wrapper and the city cache from old shared packages, and it logs through the old Logger. Around it, the city repository, the city cache and the API manager have already moved to the app's own packages, Timber logging and typed Retrofit responses. The geocoder needs to line up with them so the module compiles again. Its behaviour must not change: the same inputs should give the same cancelled, empty or found results as before.

Right now CityGeocoder takes CityCache, Resource and the Geocode* result classes from the `common` package, and `Logger` from `logging`. It creates a new GeocodeCancelled() or GeocodeEmpty() every time it hits a failure or an empty result. Its lambda over the API result takes nullable `ApiAddress?` elements. None of this fits the code around it any more. CityRepository now lives in data.repositories and takes its cache from `app.citydata.CityCache`. ApiManager.getAddresses now returns a Retrofit `Response<ApiResponse<List<ApiAddress>>>?`, so the list holds non-null ApiAddress values. Logging across these files has moved to Timber.

The fix is mostly moving imports. The result types and Resource come from `com.velsator.mobile.a2a.utils`, CityCache from `app.citydata`, and Timber takes the place of Logger. The case that needs care is the result types. In the utils package, the cases with no payload are probably singleton objects, so `GeocodeCancelled()` will not compile and I reference the object itself. I could add a constructor or a factory to keep the old call sites as they are, but that gives back nothing a singleton doesn't already give. An object also lets callers compare with `==` and use `is` checks. For the same reason I tighten the lambda parameter to `ApiAddress`: the declared element type is already non-null, so a nullable annotation would only hide that fact. `Logger.log(e)` becomes `Timber.e(e)`, which keeps the exception as the logged throwable.

The behaviour has to stay exactly the same. An IOException from the platform Geocoder, a null address list, an exception from apiService.getAddresses, or a null response, body or `risultato` must all still give the cancelled result. An empty selection must still give the empty result. When a house number can't be parsed, the code must still fall back to 1 and keep going, and in the nearest-number loop it must still skip the bad entry and only log it. Elsewhere I need to check for any callers that still construct GeocodeCancelled() or GeocodeEmpty(), or that import them from `common`, and update them the same way. I also need to confirm that a Timber tree is planted somewhere. Without one, these log calls go nowhere without any sign.

Tests should pin down the mapping from each failure to its result. A thrown API exception and a null body should both give GeocodeCancelled. An empty address list should give GeocodeEmpty. A non-numeric house number should not throw, and the search should still pick a nearest address. Equality checks against the result objects should hold.